The activity feed's item model is called Message3. The name says nothing about what the class holds, and it is easy to mistake for a chat message. Every place that uses the feed has to live with the vague name: the API service, the repository, the feed unwrapper, the action deserializer, the feed screen and its adapter, and the tests. The model should be renamed to say clearly that it is one activity-feed entry. Behaviour must not change: sorting, date headers, JSON parsing and action codes stay the same.

MessageFeedAdapter takes the feed through setMessages. It sorts the caller's list in place with Collections.reverseOrder on the model's own ordering. Then it reads the first item's timestamp in the default time zone to seed a LocalDate header, and it adds a new header each time the day changes. getItemViewType tells headers from items with an is-check on the model type, and onBindViewHolder casts to the model before handing it to MessageViewHolder2.bind. None of this logic needs to change. The only problem is the name Message3, which hides the fact that these are activity-feed entries. I am choosing ActivityFeedItem because it matches getFeeds, LoanRepository.activities and ActivityFeedUnwrapper.

This is a plain type rename, so I leave the adapter's own names alone, such as setMessages, ViewType.MESSAGE and the "message" locals. Renaming those would widen the change and touch FeedActivity's call sites for no gain. The nested MessageAction enum keeps its name and moves with the class, so ActionTypeDeserializer and the Gson registrations in ApiClient and DeserializersTest only need the new qualifier. The adapter's is-check and cast must point at the renamed type. Otherwise every row would fall through to the -1 view type.

The rest of the work is mechanical: the model file itself, its imports, the getFeeds return type, the unwrapper's generic types, the FeedActivity state and subscribe lambda, and the view holder. Gson maps fields and not class names, so parsing should be unaffected. I still need to check that nothing finds the model by its string name, such as ProGuard rules or saved-state keys. DeserializersTest should keep pinning down that an integer action code deserializes into the right MessageAction under the renamed type.